The coroutine classes import Kotlin runtime and coroutine types such as `Continuation`, `SuspendLambda`, `Unit`, `Function2`, `CoroutineScope` and the list helpers from odd, inconsistent app-local packages. These differ from file to file instead of matching the real `kotlin`/`kotlinx.coroutines` types. `ScrollListDelayCoroutine` and its siblings should resolve against the standard library so they compile and behave consistently.

Right now `ScrollListDelayCoroutine` pulls `CoroutineScope` from `app.db.util`, `Continuation` from `app.support2`, `Unit` from `core`, and `SuspendLambda`, `CoroutineSingletons` and `Function2` from bare packages. It also calls `ListUtils.lastOrNull` to get the last `Message` of the posted list. The sibling coroutines use yet other homes for the same types, such as `app.lang.Unit`, `lm.Unit` and `app.coroutines.CoroutineSingletons`. Nothing ties any of them to the real runtime. I'm pointing each one at its standard location in `kotlin.*`, `kotlin.coroutines.*`, `kotlin.jvm.functions` and `kotlinx.coroutines`. The list helper becomes `CollectionsKt.lastOrNull`, which keeps the same null-on-empty-list behaviour that the short-delay branch relies on.

I'm not writing local shims with these names, because that would keep the inconsistent copies alive. `Function0` stays imported from `functions` in this file. That import probably needs the same treatment later, but it has to be checked first. The other coroutine classes get the matching swap, including `sortedBy` and `take`. A test should confirm that an empty message list still takes the null path, and that the last element is picked when the list is not empty.